The coordinate display in TrackView passes bare numbers (1 for latitude, 2 for longitude) to GPSUtils.coordToDMS, and only a comment explains what they mean. Callers should pass the axis by a readable name, so it is clear which axis each call formats and mixing them up is harder.

Right now TrackView formats the position by calling GPSUtils.coordToDMS with speedometerInfo.getLat() and the literal 1, and with getLon() and the literal 2. A comment above says "1 = latitude, 2 = longitude". The meaning of those integers lives only in that comment and probably inside coordToDMS, which picks the hemisphere letter from the axis. Swapping them would compile without complaint and show N/S on a longitude. I'm giving GPSUtils named constants, LATITUDE and LONGITUDE, and using them at these call sites. The values stay 1 and 2, so coordToDMS behaves exactly as before. I'm not going to a full enum: that would change the method signature and every caller for little gain in a small utility.

Other callers of coordToDMS still need a look so they also use the constants. The old comment can go once the names explain themselves. A test should confirm that coordToDMS with LATITUDE and LONGITUDE gives the same strings as with 1 and 2, including the hemisphere letter for negative values.